The shared display-mode and flag helpers in the UI compose package now take a different form, with new names and the value passed as an argument instead of called on it. DrateDex still uses the old form, so it needs to move over with no change in how the screen behaves.

Today `DrateDexViewModel` builds `DrateDexUIState` and sets `showTopNavBar` by calling `isEmbeddedDisplayMode()` as an extension on the result of `getDisplayMode(screenName)`. In the same way, `DrateDexFragment` decides whether to override `bgColor` with `ColorIds.topNavBackground` by calling `isTrueValue()` on `viewModel.getTopNavVisibility(navArgs.screenName)`. Those helpers in `be.lorvonix.ui.compose` are being replaced by plain functions, `isEmbed` and `isYesFlag`, that take the value as a parameter. So every caller has to switch both the import and the call shape. I keep each call's argument and condition exactly as it is so the meaning does not drift.

I still need to check that the new functions return the same results as the old ones for every display mode and flag value. That includes null or unexpected values, which probably reach them through these getters. Any other callers of the old helpers elsewhere in the project also need updating. A test should confirm that `showTopNavBar` matches the old result for an embedded mode and a non-embedded mode. It should also confirm that the fragment applies the top-nav background only when the visibility flag counts as yes.